The rectangle wrapper still depends on our own hand-rolled PDF object types: its own array, float, number and objectable classes, plus a custom bounds type and a custom matrix. The rest of the codebase is moving onto PdfBox-Android, so this class no longer fits. Objects from the library cannot be handed to it, and it cannot be passed where the library expects one of its own objectables. Please port the class to the library's COS types and to Android's own rectangle class. Construction, normalisation, the getters and setters, toString and path building should all behave exactly as they do now.

At present PdRectangle stores its four numbers in a PdfArray called corners and implements PdfObjectable, which exposes the backing array through getPathData. Every constructor appends PdfFloat values directly to corners.elements. The getters cast corners.getObject(i) to PdfNumber and read floatValue. The setters replace the slot with elements.set. The bounds constructor takes a custom Bounds type, and toRectPath takes a Matrix2. None of these types interoperate with PdfBox-Android, which the surrounding classes are being moved onto. ObjectRefDictionary, for example, is becoming a COSObjectable over a COSDictionary. As long as this class speaks its own dialect, callers have to translate back and forth.

The fix is a type-for-type swap onto the library. PdfArray becomes COSArray, PdfFloat becomes COSFloat, PdfNumber becomes COSNumber, and PdfObjectable becomes COSObjectable. Bounds becomes android.graphics.RectF, since the class already imports Path and PointF from that package, and Matrix2 becomes the library's Matrix. COSObjectable fixes the accessor name, so getPathData has to become getCOSObject and keep returning corners. COSArray offers add and set on the array itself, so the calls move off the elements list. I also rely on COSArray having toFloatArray, which the normalising constructor uses; I will confirm that it is there in the library version we ship.

I considered keeping the old types and adding adapter methods that convert to and from COS objects at the boundaries. That would leave two parallel object models to maintain and would copy data on every crossing. Since the corners field is public and other code reaches into it, exposing the real COSArray is more honest than wrapping it. Direct replacement is the smaller and clearer step.

Behaviour has to stay the same. The x/y/width/height constructor still stores x, y, x + width and y + height. The RectF constructor still copies left, top, right and bottom in that order without reordering them, and RectF has public fields with those names, so the body hardly changes. The array constructor still pads to four values with Arrays.copyOf, which fills missing entries with zero. It then stores the minimum and maximum of each axis pair, so an inverted or short input array is normalised just as before. The getters still cast slot i to a number type. A non-numeric entry in corners would fail on that cast, as it does now. Since every constructor here builds a fresh array of floats, that only matters if some outside code writes into corners.

Other parts of the project must follow. Every caller of getPathData on this class, or on PdfObjectable in general, has to switch to getCOSObject. Callers that built a Bounds for the constructor or passed a Matrix2 into toRectPath must now supply a RectF and a Matrix. The body of toRectPath uses the matrix, so I will check that the calls it makes exist on the library's Matrix with matching semantics. Sibling classes such as ObjectRefDictionary and the operator processors are being ported the same way, and the whole set has to compile together.

A test should build a rectangle each way and check getLeft, getTop, getRight and getBottom and the toString output. For the array constructor it should cover swapped corners and an array shorter than four, where the missing entries become zero before the min/max step. It should confirm that each setter changes only its own slot, and that getCOSObject returns the same COSArray instance as corners. A toRectPath check with an identity Matrix would catch any mismatch in the matrix port.